Logic moved out of WidgetRepository into separate helper classes cannot reach the repository's error handler or its widget-related DAOs, because those constructor dependencies are private. The helpers need that access so they can load widget data and report failures without changing how the repository behaves.

WidgetRepository takes its API interface, error handler, a set of DAOs, a coroutine context, a translation repository and a plugin DAO, all as private constructor properties. Other classes in the project now hand their work to small collaborator classes that receive the owning object and call things like owner.errorHandler.handleError(e). Helpers built the same way around this repository probably need errorHandler, plus latestBlogArticleDao, latestFilesDao, wikiArticleWidgetDao, videoPreviewDataDao, contactDao, fileDetailsDao and pollAnswerDao. Private visibility blocks that, so I drop the modifier on exactly those properties.

I could give each helper its own constructor arguments or use internal visibility. But UploadManager, BlogArticleSource and CapabilityCache get the same treatment, so plain public properties keep the pattern consistent. I leave coyoApiInterface, widgetDao, coroutineCtx, translationsRepository and pluginDao private, since no helper seems to need them yet, and I still need to check that each helper that uses this repository compiles against it. A test should confirm that the widget loaders still store data through the same DAOs and send failures to errorHandler, while cancellation still passes through.